The message handler, like many callback classes in this package, returns an unclear `p08.a` value as its "no result" sentinel, along with the comments that describe it. That hides the meaning from anyone reading the code. The goal is for these handlers to return Kotlin's standard `Unit` value openly, so the intent is readable. What callers receive should stay the same.

Right now `MessageHandler2.invoke` switches on `kind`. Some kinds, which the comment lists as 0, 7, 8, 10, 14 and 25, only cast and check the message. Control then falls out of the switch to the final `return p08.a`. Other kinds return the callee's result directly. The name `p08` is unclear, but it is used everywhere as the unit sentinel for these two-argument invokers. I am replacing it with `kotlin.Unit.INSTANCE` and adding the import. That way the return spells out what it is, and it matches Kotlin's own function contract that callers probably compare against.

I am not redesigning the return paths. The kinds that return the callee's result keep doing so. Only the sentinel changes, plus the two comments that name it. The same swap has to happen across the sibling classes: `ScopedAction`, `FlagResetAction2`, `FailViewCallback`, the compose lambdas, and the handlers that keep a local `unit` variable typed as `p08`, which becomes `Unit`. One of those, `ApiListHandler`, reads `p08.INSTANCE` instead of `p08.a`. Any remaining uses of `p08` still need a look. A test should check that a check-only kind, such as 0, returns `Unit.INSTANCE`, and that a pass-through kind, such as 11, still returns the callee's value.